The adapters compute list diffs through project wrappers, `AppUtils.calculateDiff` in most places and `DiffHelper.calculateDiff` in the navigation drawer, not through the RecyclerView library. The wanted outcome is that every adapter uses the standard AndroidX diff directly, so there is one obvious code path and a layer of indirection is gone.

In `AwardsTeammatesAdapter.submitItems`, both branches of the `when (type)` call `AppUtils.calculateDiff` with an `AwardDiffCallback`. One branch passes 4 and the other passes 12. Each then clears `items`, adds the new ones, and dispatches the result. The same pattern appears in the comments, activity, nominations, recent-winners, recognition and DraleLor adapters. `NavigationDrawerAdapter` uses `DiffHelper` instead. I'm switching every call site to `androidx.recyclerview.widget.DiffUtil.calculateDiff` and adding the import to each file. The wrapper probably just forwarded to `DiffUtil`, but I still need to check whether it did anything more, such as move detection or threading. If it did, behavior could shift.

The ordering stays exactly as it is: the diff is computed against the live list before `clear()`, and dispatched after `addAll`. Several comments depend on that ordering. A test should submit lists that insert, remove and change items and check that the notify events match. Once no callers remain, I'll look at whether the wrappers can be deleted.